The solar request methods use confusing parameter and local names. The date argument to the elevation-angle calls is named `data`, so anyone reading the signature or the generated docs has to guess that it is the date. Other names carry an `m` prefix, like `mLang` and `mCode`, which in this codebase normally marks a field, yet these are plain parameters and locals. A comment even has to explain that "date" comes from `data`. I'd like the names to say what they hold, so the request-building code reads plainly. Behaviour and the public method shapes should stay exactly as they are.

Right now `getSunriseSunset` takes its language as `mLang` and puts `mLang.getCode()` into the "lang" param. `getElevationAngle` and `getElevationAngleByCurrentPosition` take a String called `data` that ends up under the "date" key. In both response handlers, the status derived from a bean is held in a local `Code mCode`. None of these is a field. The `m` prefix suggests member state that doesn't exist. `data` reads like a payload, not a calendar date, and it needs a comment to explain it. That is the whole problem. It's about readability, not behaviour.

The fix is a straight rename: `mLang` becomes `lang`, `data` becomes `date`, and `mCode` becomes `code`. I looked at the other options the code suggests. I could keep `data` and strengthen the comment, or rename only the public parameter. Either way, half the inconsistency stays behind. Java parameter names aren't part of the binary signature, so callers compiled against the old names keep working. Only IDE hints and docs change, and that's the point. The order and types of arguments stay the same. So do the "lat", "lon", "alt", "date", "time" and "tz" keys and the order in which they go into the map before `addSignature`.

There are a few places I need to be careful. In `getElevationAngleByCurrentPosition` the renamed `date` parameter is captured by the anonymous `LocationCallback` and passed straight on to `getElevationAngle`. Both the capture and the forwarding call have to use the new name, and it still has to be `final`. Inside the sunrise handler, the local `code` starts as `Code.UNKNOWN_CODE` and is overwritten by each non-OK bean. Renaming it must not affect that loop or the error text built from `getCode()` and `getTxt()`. I also check that no outer variable is called `code` or `lang`, which would cause shadowing surprises inside the anonymous classes. Probably there isn't one, but the compiler will tell me.

The comment in `getElevationAngle` that explains where "date" comes from no longer makes sense once the parameter is called `date`. I'll rewrite it to list date with the other values that are sent as given, with no null check or formatting. The other comments stay as they are, including the ones about the null listener and the missing key parameter.

For consistency, I'll apply the same `mCode` to `code` rename in the search request's error branch. While there, I'll replace the `StringBuilder` that joins longitude and latitude with plain string concatenation. The output doesn't change: `longitude + "," + latitude` gives the same text, in the same longitude-first order that the existing comment describes. Other request classes may use the same `m` prefix pattern for locals. Those still need a look, but they aren't required for this change.

Since nothing should change in behaviour, tests should lock in what is actually sent and reported. For `getElevationAngle`, the date argument must land under the "date" key unchanged, alongside the other five. For the current-position variant, the forwarded call must receive the same alt, date, time and tz. Sunrise must still send `lang.getCode()` as "lang". When every bean is non-OK, the error message must carry the last non-OK status's code and text. For search by current position, the location string for 39.9 and 116.4 must still be "116.4,39.9".